The bet match list adapter cannot tell the screen how many matches it currently lists, and there is no way to make it pick up the groups again when the play rule changes. Without that, the screen can show the wrong empty state or a stale list after switching rules. The adapter should expose the match count and be able to reload its groups from the current rule's renderer.

BetMatchAdapter hands row building and clicks to the renderer registered for the bet item's current rule code. Right now it extends ExpandableGroupAdapter, and it offers reset(), which clears the renderer's expanded flags and notifies. Nothing reports how many child rows exist, and nothing pulls the groups back from currentRenderer() after the rule code changes. So the activity probably either caches an old group list or cannot decide whether to show the empty footer. I'm moving the base class to BaseGroupAdapter, which appears to supply getChildCount(), setGroups() and getChild(). JczqVsItemAdapter is also moving from getMatchAt to getChild, which fits this base.

I'll add getChosenCount(), which returns getChildCount(), where 0 means the empty footer is shown. I'll add refresh(), which calls setGroups(currentRenderer().getGroups()) and then notifies. Asking the renderer for its groups again is simpler than having the caller build the groups itself, and it keeps ownership in the renderer. reset() keeps its behaviour.

Callers that used ExpandableGroupAdapter-only methods still need a look. A test should switch the rule code, call refresh(), and check that the count matches the new renderer's groups, including the empty case that returns 0.